When a style's marker shape is given as an http URL, the generated colored icon is built from a local path made by gluing the context root and icon folder onto the URL, so it fails. URL shapes should load their source icon from the URL itself.

In StyleParser, a shape starting with "http" is checked with URI.create and keeps the default name "water" and format "png" for the output file name. Later, when the cached file at realPath does not exist yet, the input path is always contextRootRealPath + iconPath + shape. For a URL shape that gives a nonsense filesystem path, so replaceImageColor in GenerateScoreImg has no real source to read. The fix is to pass the shape unchanged as the input when it starts with "http", and keep the local concatenation otherwise. I reuse the same startsWith("http") test the name logic already uses, so both branches agree on what counts as a URL.

I still need to check that replaceImageColor (probably through createImage) can open an http location and not only a file path. That may need a change over there too. A caveat: every URL shape maps to the same "water.png" output, and existing files are never regenerated. So two different URLs with the same color would share one cached icon. I leave that as it is here. Tests should check that a URL shape with no cached file leads to replaceImageColor receiving the URL itself, and that a local shape still gets the full concatenated path.